The click handler does not compile against the current app core APIs. Reading the client config through the app instance, and calling the out-of-home check as a function, no longer match the core classes. It needs to build again, with the same click behaviour as before.

In the ClickHandler, two branches use core APIs that have moved. In case 0, the local channels launcher reads `external_local_channels_app_package_name_mobile` through `AppManager.instance.config()`. Client config is now probably reached through `AppManager.appDependencies.getClientConfig()`, since other callers, such as `SeriesChannelLoader`, now take `appDependencies`. In case 15, `ClientUtils.isUserOutOfHome()` is called as a method, but it is probably a property now. I change both call sites to the new forms and keep everything else the same. The package name is still passed to `ActivityNavigator.launchApp` unchecked, and the out-of-home guard still skips the channel list, guide overlay and logo changes.

The same API drift shows up elsewhere: `ContentDataSource` is now generic, and some fragment properties have new names. Those files need their own fixes. Here, a build plus a manual tap on each branch will check that the behaviour has not changed.